The local-database helper is reached through a method named `initDbConfiginit()`. The name reads like a one-time setup step, and the doubled "init" is unclear. Every caller only uses it to get the database and then save, find or delete. It should have a plain accessor name.

Every caller uses `Xutils.initDbConfiginit()` the same way: it calls the method and immediately runs `save`, `findFirst`, `delete` or `close` on the result. The customer hand-off between screens depends on this. `KehuselectActivity`, `MainFragment`, `KehuxqActivity` and `Mybohao` save a `Kehulist.RowsBean`, the hang-up handlers read it back with `findFirst`, and several `onDestroy` methods delete it. Nothing about that behaviour is wrong. The problem is the name, which suggests each call sets something up. I'm renaming it to `getDb()` and keeping the body's behaviour as it is. I'd rather have one clear name than two that sit side by side, so every call site moves in the same step: the activities, the fragment, the `HomeBase` cleanup and `OwnRulesTest`.

The test saves a row, reads it back, deletes it, checks that `findFirst` returns null, and then calls `close()`. That should keep working unchanged under the new name. One thing still needs a look: whether the accessor returns a shared manager. If it does, the `close()` at the end of the test could affect later calls. It probably doesn't today, and the rename doesn't change that either way.